The home screen tests give a banner with no link a separate test of its own. That test logs in again and waits for the banner list a second time. It only confirms that such a click opens nothing. The check belongs in the banner-click test, which has already logged in and loaded the banners. Folding it in keeps the suite small.

The banner-click test in HomeTest already logs in, waits until the banners are loaded, taps a linked banner and checks that a WebActivity opens for "/m/activity1.html". After that it taps go_to_consume. The separate bannerWithoutLinkDoesNothing test repeats the login through AppDriver.logIn and waits again for the adapter count of 2. Its real content is two lines: click banner(home, null) and assert that getNextStartedActivity is null. I fold those two lines into the existing test, right after the web-page assertions, and delete the separate test.

Placement matters. The getNextStartedActivity call just before has already consumed the web intent. The null check therefore really proves that the link-less banner starts nothing. The go_to_consume check then still sees only its own intent. Other test files are being trimmed in a similar way, and their tests still need a look.